The experiment preview does not behave reliably once results start changing. If listening is started twice, the first subscription keeps running after the preview stops listening. When a stored value has a sensor number that matches no loaded sensor, the failure reaches the results callback but can also take the app down. The list a callback receives, and the list measurementResults returns, can be rewritten while the UI is reading it. Preview results should arrive once per change and stay stable after delivery, and errors should surface only as failures, not crashes.

Today prepareResultsListening assigns a new subscription to resultsDisposable without disposing whatever was there. A second start leaves the old chain alive, and stopListening disposes only the newest one. Both subscribe calls, there and in the inner mapping chain, pass no error handler. So an error, such as the !! in mapResults failing on an unknown sensor number, goes through handleError and then on to RxJava's missing-error-handler path, which probably crashes the app. The bigger problem is in mapResults. The generator clears and refills the shared results field, probably on a background thread, and then emits that same object. The callback is handed the live field, and the next emission clears and rebuilds it under whoever holds it, while measurementResults reads the same list.

I plan to dispose any previous resultsDisposable before subscribing and to give both subscribe calls empty consumers. handleError already does the reporting, so the consumers only need to stop the error from escalating. In mapResults I build a fresh list for each emission and emit that. In handleResult, inside the main-looper post, I clear results and copy the new list in before calling notifySuccess. Every write to results then happens on the main thread, where it is read, and each callback keeps its own snapshot. A lock around the rebuild, as the shared ExperimentService base once used, would still rewrite results off the main thread, where it is read, so copying on the main thread is the better choice. That base class needs the same treatment so the two stay consistent.

An empty input still emits an empty list, which clears results. Tests should check three things. Starting twice and then stopping gives no further callbacks. An unmatched sensor number gives a failure and no crash. A delivered list stays unchanged after a later emission, while measurementResults reflects the latest one.